The binding classes do not build against the androidx data binding library: their constructors and deprecated `bind(View, Object)` helpers call into `ViewDataBinding` with argument orders and a method name that the library probably does not provide. They should compile and behave as the library expects.

Right now the `ItemFiveSeatsBinding` constructor calls `super(view, 0, component)`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.item_five_seats, component)`. The name `i` is unclear, and both calls put the root view first. As I understand the androidx library, its protected constructor takes the binding component, then the root view, then the local field count, and its static helper is `bind(component, view, layoutId)`. So the fix is to reorder the arguments and call `bind`. I am not adding a shim with the old signature, because that would hide the mismatch instead of matching the library.

The same pattern runs through the other binding classes, including the ones that pass `_localFieldCount` through instead of a literal, so each needs the same correction. Field counts stay as they are: 0 here and 6 in `FragmentQrScanBinding`. A test should check that the module compiles, and that `bind` on a view inflated from `item_five_seats` returns an `ItemFiveSeatsBinding`.